The achievements test in the "others" screens test only checks that the Google Play connect dialog appears with the right message, then dismisses it. Nothing covers what happens when the user taps the connect button and sign-in fails. The test should exercise that path: a failure toast is shown, the app does not report being signed in, and no presenter is pushed.

Right now the test clicks `menu_achivements` with no Play Games player signed in and grabs the shown dialog. It asserts that the message view is non-null and then compares its text to `google_play_connect_text`. The null assert is redundant, because the text comparison would throw anyway. After that the test just calls `dismiss()`, so the positive-button handler, which starts the sign-in attempt, never runs. I want to press that button the way a user would. I'll cast the dialog to the androidx `AlertDialog`, fetch `DialogInterface.BUTTON_POSITIVE`, call `performClick`, then `idle()` the looper so any posted work finishes.

With no account available in the test environment, sign-in probably fails. So I'll assert that the latest toast equals `google_play_sign_in_failed` and that `main.isSignInToGoogleGame()` stays false. I'll keep the existing check that no presenter was pushed. The cast assumes the dialog really is an androidx AlertDialog, so that still needs a look. `assertSame` is already unused, so I'll drop its import and add imports for `DialogInterface` and `AlertDialog`.